In the frozen-image parameter parser, an entry with no default value (no '['), such as "name=%s", fails because the type extraction breaks. Entries without a default should parse cleanly, with the type taken as the text after '%' through the end of the entry and without stray whitespace.

Right now the parser finds '%' at percentStart and '[' at leftBracketStart via indexOf. A '[' at index 0 gets special handling: the type is taken as the two characters starting at '%'. When there is no '[' at all, leftBracketStart stays -1, and the existing comment even says it is "left as it is". The call s.substring(percentStart, -1) then throws, because the end index is less than the begin index. So any entry written without a default, like "name=%d", breaks parsing.

The fix is to treat a missing '[' as meaning the type runs to the end of the string, so leftBracketStart becomes s.length(). I'm also trimming dataType, because running to the end can pick up trailing whitespace that the '[' case naturally avoids. "name=%d[5]" must still give "%d". Later code that reads the default after '[' may assume a bracket exists, so it still needs a look. Tests should cover "name=%d", "name=%d " and "name=%d[5]".